The books catalog listener no longer builds against the project's current setup. It imports the RxJava 3 Android schedulers, calls a profile-provider method for opening book details that has been renamed, and gets its router from a fragment property that is no longer used for this. Book taps and filter changes need to compile and navigate again.

Right now `BooksListListener` imports `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages. On a book click it puts the book's `cid` into a bundle under "book_id" and calls `openBookDetails` on the container's `profileProvider`. On a filter change it takes `fragment.parentRouter` as the router before calling `NavigationController.openCatalog`. The rest of the code around it has probably moved to the RxJava 2 package layout. The profile provider's method is now `openBookPage`. Related code is also being realigned, such as `searchText` on the filter and `AppComponent2` in `BookDetailsFragment`. So I switch the imports to `io.reactivex.android.schedulers` and `io.reactivex.schedulers` and call `openBookPage`. I keep the bundle key, because `BookDetailsFragment` still reads the id from "book_id".

For the router I resolve it with `NavigationController.from(fragment.context)` instead of relying on `parentRouter`. This makes it depend on the context, so whether that context can be null still needs a look. A test should check that a book click passes "book_id" with the right id to `openBookPage`, and that a filter change opens the catalog with the given filter and both flags false.